The new-car list presenter still calls the car model's search and head-advert requests by names that the shared select-car model no longer offers. The presenter needs to call the renamed operations, so that the new-car list searches and loads its advert again.

SelectCarNewPresenter uses mSelectCarModel for two requests. setSearch passes the filter map to searchCar, and setChooseCarHeadAdvertising calls getAdvertising. The SelectCarModel interface, which serves both the choose-a-car tab and the new-car list, now declares setSearch and setChooseCarHeadAdvertising instead. These names match the contract's presenter methods. So the presenter has to follow the model's names.

I could put the old names back on the model as aliases. That would leave two names for each request, so it is simpler to rename the two call sites. The subscriber bodies stay untouched. That covers the loading flag, the handling of code 200 and 5001, and the skipping of the literal "null" advert data. Only the method each body is passed to changes. Any other callers of the old names, such as SelectCarPresenter, probably need the same check. A test should confirm that the new-car list still receives search results and the advert for the current city.